The card configuration panel still builds and reads its combo boxes with the old Util.ObjectComboBox helper. The rest of the application is moving to the shared combo item class in the STAM package, and the COM port items in the profile box are now built on that class. Together with the dialog manager's changed return type, this leaves the panel out of step with its neighbours. It should load, select and save card type, profile label and configuration string exactly as it does today, while using the same item type as every other settings and report screen.

Right now CardConfigPanel fills typeCombo with ObjectComboBox entries built from an integer value and a bundle label. The value-0 "STAM" entry is only offered when card.getCode() is 15 or less. On load it finds entries through the static helpers getIndexText and getIndexValue. On save it casts the selected item back to ObjectComboBox and calls getValue. The profile box holds ComPortItem entries, and save reads the label with getText. All of this assumes that ComPortItem is an ObjectComboBox.

That assumption no longer holds. ComPortItem now extends STAM.ComboItem. ComboBoxField, ReportOptionsPanel and both locale preferences now build and cast ComboItem. If this panel keeps calling ObjectComboBox lookups on profileCombo, those lookups probably either fail to match or break on a cast, because the items are no longer of that type. Keeping two parallel item classes alive just for this panel would also mean every shared widget has to cope with both. The clean route is to switch the panel to the same type and its accessors: getId in place of getValue, getName in place of getText, indexOfName and indexOfId in place of the old static lookups. I keep the constructor calls the same shape, an integer followed by the bundle label, so the ids stored on cards (0, 7, 9, 10, 11, 6) do not move. Wrapping ComboItem in an adapter that mimics the old API is another option, but it would only delay the same change across the other callers.

The loading logic has to behave exactly as before. An unknown, non-"---" label still gets an extra ComPortItem added so the stored choice can be selected. Category 1 cards still pick the id-0 type entry whatever type they store. A card with a code above 15 has no id-0 entry at all. In that case I expect indexOfId to report -1, as getIndexValue did, so that setSelectedIndex clears the selection and save then writes -1. I still need to confirm that indexOfName returns -1 on a miss and not some other value, because the "not found" check for unknown profile labels depends on exactly that. The trailing typeCombo.setSelectedItem(0) call I leave as it is.

The other change here is in the configuration-string dialog. DialogManager.showDialog now returns Object instead of int, so the local result variable has to widen to Object. The comparison against OptionDialog.OK_OPTION that follows still needs a look. Depending on how OK_OPTION is declared and what showDialog actually hands back, a plain == on an Object may compare identity rather than value. I want to be sure that OK still stores the string and sends the card serial, and that Cancel still leaves the stored value alone.

Beyond this file, anything else that still imports Util.ObjectComboBox or relies on showDialog returning int has to be brought along. The import here switches to STAM.ComboItem. Other panels outside this set probably need the same treatment before the old class can go.

A test should pin down several things. First, the type combo offers the value-0 entry only for codes of 15 or less. Second, saving writes the selected entry's id as the card type, and -1 when nothing is selected. Third, a category 1 card selects id 0. Fourth, an unknown profile label is added and selected, while "---" is never added. Fifth, save writes the label back from the item's name. Finally, the configuration dialog stores the string only on OK.